Hyperlink buttons on patient campaigns break when the destination URL contains uppercase characters, because the URL is lowercased before launch. Case-sensitive paths or query values then point somewhere else. The info and action buttons should open the URL exactly as configured.

Right now, when a campaign's info button or action button is of type HYPERLINK, the fragment passes the button's getDestinationURL() through StringUtil.usLowerCase before handing it to launchFromUrl. That lowercases the whole string. Scheme and host are case-insensitive, but path segments, query parameters and tokens often are not, so a configured URL can be silently changed into one the server rejects or routes differently.

The fix is to pass the destination URL through untouched in both places. I am not moving the lowercasing into launchFromUrl. If that method probably relies on lowercase input to recognize schemes or internal deep links, that matching should be made case-insensitive there, which means launchFromUrl still needs a look, along with any other callers. A null destination URL should behave as it did before, so that also needs checking. A test should confirm that a mixed-case URL reaches the launcher unchanged, and that uppercase-scheme links still get recognized.